The Android side of the Flutter plugin cannot use the shared helpers it depends on. The method-channel handler calls `extractErrorMessage(error)` as a plain function and also relies on the catching async helper, but both are private to their own file. The JSON-array conversion used inside the error helper also has no definition there. The handler also needs to pass argument maps that arrive from Dart on as JSON. We want these helpers usable across the plugin module, and argument maps converted to JSON faithfully, so the plugin builds and reports errors to Dart in one consistent shape.

Today `executeCatching` runs a suspend block on a scope (GlobalScope by default) and hands back a `Deferred<Result<T>>` that never throws. Every throwable, cancellation included, comes back as a failed Result. `extractErrorMessage` is a private extension on Throwable. It returns the raw message, or an empty string when that is null, paired with a JSON string. For an MHThrowable the JSON holds the message, an errors array of key/message objects and the bare type name. For anything else it holds the message and the given errorType, falling back to UNKNOWN. That body calls `.toJsonArray()` on a list of JsonObjects. I need to check whether anything in scope actually defines it, because it probably does not.

The channel handler calls `extractErrorMessage(error)` with the throwable as an argument. The private extension cannot serve that call, both because of its visibility and because of its receiver form. I could rewrite each call site as `error.extractErrorMessage()`. Several call sites already use the argument form, though, so I am turning the helper into a plain function that takes `throwable` and marking it internal. I do the same for `executeCatching`. Internal keeps both inside the module and out of the SDK's public surface. The JSON output stays exactly as it is: same keys, and the type name still has its encoded quotes stripped.

The handler also receives Flutter codec values: maps, lists, strings, numbers, booleans and null. It needs them as a JsonObject. I am adding a map-to-JsonObject conversion backed by a private recursive element converter. Null maps to JsonNull, and String, Number and Boolean become primitives. Nested maps and lists recurse. Non-string map keys are stringified. Anything else, such as byte arrays, falls back to its `toString()` as a string primitive. That fallback loses information, but it is better than throwing inside a reply path. I am also defining a small `List<JsonElement>.toJsonArray()` so the error helper compiles.

Alongside this, the channel needs a few changes. It passes `emptyList()` instead of null for MHThrowable's errors, since the error helper maps over them. It reads "amount" as a Number and converts to Double, because Dart integers arrive as Integer. It exposes `peldaLioSDK` as internal.

Tests should cover the following:
- An MHThrowable produces the message, an errors array with key and message, and a type without surrounding quotes.
- A plain Throwable with no errorType reports UNKNOWN.
- A null message yields an empty first element.
- The map conversion keeps nested maps and lists, nulls, numbers and booleans, and uses the fallback for unknown types.
- `executeCatching` turns both a thrown exception and a cancellation into a failed Result rather than an exception in the caller.